The Robolectric UI tests copy the same scaffolding into many test classes. Each one has its own "open the Me tab" routine that launches MainActivity and posts a MainTabEvent. Login helpers, server POST helpers and player-surface helpers are duplicated as well. InfoPagesTest has its own private copy of the Me-tab routine.

The tests should rely on one shared way to reach the Me tab, log in and call the test server, so that a change to the app's navigation only has to be fixed in one place.

InfoPagesTest defines a private meTab() that launches MainActivity, posts MainTabEvent(2) on the EventBus, idles, and returns the activity. The open() extension and the tests build on it. CustomerServiceTest and CollectActivityTest each write the same three steps inline. Login and POST-to-server helpers are also copied between CollectActivityTest and Video2ActivityTest. The cost is that any change to how the Me tab is reached has to be repeated in every class.

I'm moving meTab into the module_user test sources as a shared function, com.galtalio.module_user.activity.meTab, next to accountLogin. I'm also adding server helpers (post, serverLogin) to the AppTest base. I considered keeping the helper in this module or making it an AppTest member. But other test modules, such as the home fragments and activities, need it too. The user module can reach both MainActivity and the login screen, so a top-level function there fits. InfoPagesTest then drops its private copy, the MainTabEvent and EventBus imports, and imports the shared meTab instead. The return type must stay MainActivity so the existing MainActivity.open(row, cls) extension still applies.

In the MoreActivity article test I'm replacing the raw performClick on the row's roots view with tap(...). That way the click probably goes through the same shared path the other helpers use, for example with idling or a real touch. I still need to check what tap does in AppTest. The assertions should stay the same: the title matches the first bean's name, and the web view loads its content URL.